The login dialog class uses names that break the project's Java conventions and mislead readers. The Dialog field is capitalised like a type and shares its name with the enclosing class, LoginWindow, apart from one letter's case. The forgot-password TextView's local is prefixed as if it were a layout. The raw POST body local is capitalised like a type. I want these names brought into line with normal lowerCamelCase and the view prefixes used elsewhere. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app, and the goal is code that reads correctly at a glance.

The class builds a Dialog in findViews and stores it in a field named LogInWindow. It sets the login_input layout on it, makes it cancelable, hides the keyboard on dismiss, stretches the window to MATCH_PARENT width, shows it, and then pulls the button, the two EditTexts, the logo and the error text out of it. doLogin later dismisses that same field. The capitalised field name looks like a class reference, and it sits almost on top of the enclosing class name LoginWindow. Reading "LogInWindow.dismiss()" you have to stop and check whether it is a static call. Renaming it to loginDialog says what it is: a Dialog, and the login one.

The forgot-password link is looked up as R.id.tvForgot and cast to TextView, yet the local is called rlForgot. An "rl" prefix in this codebase suggests a RelativeLayout. Probably the layout was a container once and the view was later changed, but the name did not follow. I will make it tvForgot so it matches both the id and the tv prefix already used for tvLoginError.

Inside the login button handler, RawPostData is a plain local String. It starts empty and is filled from API.Login.ParamsPG or API.Login.Params by replaceFirst on __SITE__, __HANDLE__ and __PW__, then passed to HttpRequestPost.execute. It should be rawPostData. The branches stay as they are: the Config-dependent path, the do_json and site pairs, and the order of the replacements. Where rawPostData is never assigned it still goes out as "".

I am choosing plain renames over restructuring. I could fold the repeated replaceFirst chains into a helper, since the two chains differ only in the template. I could also split dialog construction out of findViews. Both would mix behaviour-adjacent changes into what should be a review-trivial cleanup. The sibling cleanups follow the same rule: NetworkIssue's d and _ni become dialog and instance, and MediaVideoPlayer's mVV becomes videoView. I will keep this class to the same rule: names only, no logic.

The main risk is a missed reference. LogInWindow is a package-visible field, not private, so other classes in the package could touch it. I need to search the project for LogInWindow before renaming, and update any callers or the build breaks. The locals are contained within their methods. I also have to keep the case-sensitive distinction clear: the class LoginWindow must not be renamed. LoginWindow.this, passed to HttpRequestPost, stays exactly as it is. The remaining fields, such as expListView, expListViewAFF, lastExpandedPosition and ls, are left untouched here.

There is no behaviour to test beyond compilation, since every statement keeps its order and values. A useful check is that the project builds with no remaining references to LogInWindow or RawPostData. If there is any instrumentation coverage of the login flow, it should still pass unchanged. That means the dialog shows, the credentials are posted with the same raw body, doLogin dismisses the dialog and collapses the lists, and tapping the forgot link sets FFNStatus.GOTOFORGOT and starts FFNFragActivity.